The stream destination in the home navigation graph no longer fits with the code around it. The content route and the player screen's nav host now pass callbacks, the composer and the animated scope using the project's own function and runtime types. This class still expects the older Kotlin and Compose types and calls the old draft-sheet entry point. The full-screen stream sheet should keep working exactly as before: it shows the current stream's URL, handles back through the supplied callback, and shows nothing while no URL exists. It just needs to plug into the updated graph again.

Today `StreamContent` implements the four-argument Kotlin function interface. It casts its arguments to `AnimatedContentScope`, `NavBackStackEntry` and `Composer`, and it holds `onBack` as a `Function0<Unit>`. When invoked, it emits a Box that fills the screen using a cached top-start measure policy. It creates the node on insert and reuses it otherwise, sets the measure policy, composition locals, composite key hash and modifier, and then reads `playerState.stream.url`. Inside replace group 614760539 it calls `MessageDraftSheetKt.ChatScreenContent` with that URL and `onBack` only if the URL is non-null. It then ends the node and returns Unit.

The need comes from the neighbours. `HomeRouteContent` now implements `Ec.r_2`, and `PlayerContentScreenLambda` implements `Ec.q_2` with `Ec.a_2<pc.y_2>` for its close callback, `R3.I_2` for the nav host and `Z.h_2` for the composer. A destination that still implements `Function4` and takes a `Function0` cannot receive what the graph now hands it. The draft sheet's entry point has also moved to `DraftSheetKt.DraftSheet`. So I will move this class onto the same types: `Ec.r_2` with its `l` method, `Ec.a_2<pc.y_2>` for `onBack`, and `z.k_2`, `R3.q_2` and `Z.h_2` for the three cast arguments. It will return `pc.y_2.a` as the unit value. The meaning of several of these short names is unclear to me. I am matching them to how the sibling classes use them, not to any documentation.

I considered keeping the Kotlin interfaces and adapting at the call site. The sibling files already made the switch in place, though, and a wrapper would just add another lambda object per destination. Doing the same here keeps the graph uniform.

The node emission has to stay logically identical. I will use the layout's fill-size helper on the empty modifier with fraction 1.0 and the box-policy helper with the top-start alignment and `false`. The compound key hash, current locals and applier come from the matching `Z.h_2` accessors. The constructor is read after a `getClass()` touch on the companion, and the missing-applier path still throws. Two spots deserve care.

- **Argument checks:** the non-null checks and the read of `changedArg` collapse into one `H2.j_2.d` call. I need to confirm it checks both the scope and the entry with the same labels.
- **Key hash:** the write of the key hash goes through `C3.r_2.d`, which is meant to both update the remembered value and apply the setter. I should confirm it does both. Otherwise recomposition would rewrite the hash every time, or never.

The setter calls go through `B7.x0_2.f` for measure policy, locals and modifier, replacing `ComposerSetter.set`. The rest stays as it is: the replace group key 614760539, the URL lookup through a null `playerState` and a null stream, and the group and node close calls.

Beyond this file, every place that builds `StreamContent` must pass an `Ec.a_2` for back. The graph registration must accept an `Ec.r_2`. I also need to check whether `ComposerSetter` or `MessageDraftSheetKt` still have other users before anything depends on them being gone.

A test should pin down three things:
- With a null `playerState`, or a state without a stream, the Box appears but no sheet is composed.
- With a stream URL, the sheet receives that exact URL and the same `onBack` instance.
- Triggering back invokes `onBack` exactly once.

A recomposition test that changes the URL from absent to present would also confirm that the replace group and the key-hash update behave across recompositions.